In NewBirthActivity the field names are misleading. The field called birthStateSpinner is not a spinner. It is the RequestSender that sends the refer/unrefer and batch-info requests. The actual birth-state Spinner is called birthStateSpinner2. Anyone reading the save flow or the due-date logic can easily mistake network calls for UI calls, or the other way round. I want the names to match what each field is: the spinner should carry the spinner name and the request sender should have a name that says it sends requests. Behaviour must stay exactly as it is now.

Right now the activity holds a RequestSender, built with this as both arguments, in a field named birthStateSpinner. Its doc comment says it sends the refer and batch requests and that replies come back to onEntity with the code passed in. It is used in three places. The first is the ReferOrUnReferRecord call with code 11 inside a dialog callback. The second is getBatchInfos with code 1234 when batches are loaded for a dorm. The third is the ReferOrUnReferRecord call that passes through `what` after a save succeeds. The real Spinner bound to R.id.sp_birth_state is called birthStateSpinner2. It gets its ArrayAdapter from birthStates, gets auto-selected as late, early or normal from dateCount, gets reset to 0 when the form is cleared, gets restored from a saved birthState code, and is read for birthState and birthStateNm before saving.

The problem is purely naming, and the confusion is real. A line like birthStateSpinner.request(...) looks like a widget call and hides the fact that a network request goes out. The "2" suffix on the actual spinner suggests a second spinner exists, and there isn't one. The adapter local birthStateAdapter2 carries the same stray suffix.

My plan is to rename the RequestSender field to presenter, move the name birthStateSpinner onto the Spinner, and drop the suffix from the adapter local. I considered leaving the spinner as birthStateSpinner2 and only renaming the sender, which touches fewer lines. That would keep the misleading suffix, though, and the whole point is readable names. I also considered a more descriptive name like requestSender. I'm going with presenter because it is short and reads naturally at the call sites. Either choice is fine as long as every reference moves.

The order of edits matters because the two renames swap a name between fields. If I rename the spinner to birthStateSpinner before the sender has moved off that name, the class briefly has two fields with the same name, and a half-done edit could bind a call to the wrong field. Type checking helps here. The Spinner has no request method and RequestSender has no setSelection, getSelectedItem or setAdapter, so any reference I miss should fail to compile rather than slip through. I'll still check every occurrence. That covers the selection loops for 晚产, 早产 and 正常, the restore loop matching getCode, the reset in the clear method, the findViewById assignment in view init, the adapter setup, the read before save, and the three request calls with codes 11, 1234 and `what`. The request codes must stay as they are, since onEntity dispatches on them.

Nothing outside the class should refer to these fields because both are private. Any layout XML references R.id.sp_birth_state, which I'm not touching. Reflection or string-based lookups on field names seem unlikely, but a quick project search costs little. No other file needs to change.

For verification, a compile is the main guard. Beyond that, a quick manual check should confirm that the birth-state spinner still auto-selects from the date difference, restores a saved state, and resets on clear. It should also confirm that choosing a dorm still triggers getBatchInfos and fills batches, and that saving still sends ReferOrUnReferRecord so that onEntity with code 11 sets the result and finishes. If there are instrumentation tests around this screen, they should pin down that the selected spinner item's code ends up in birthState, and that the request codes reaching onEntity are unchanged.